The shared library's utility package is now `util` instead of `utils`, and the app's settings class is moving into a `config` package. This file still imports the old locations, so it no longer compiles. Its imports need to match the new layout.

This file, a host screen that pulls in the main, notice, personal and square fragments and the update dialog, imports `AppSettings` from `com.aldelin.linkage.settings`. It also imports `NetworkUtils` and `StorageUtil` from `com.aldelin.mobilelibrary.utils`. The settings class now lives in `com.aldelin.linkage.config`, and the library classes live in `com.aldelin.mobilelibrary.util`, so these three imports no longer resolve. I only repoint the imports. Adding shims or wrapper classes at the old package paths would keep two names alive for the same thing, so I leave that out. Call sites stay untouched and rely on the relocated classes keeping their method names. That still needs a quick check against this file's actual usage.

Many activities and a receiver already import from the `util` package, so I sweep the whole project for any remaining references to `mobilelibrary.utils` and `linkage.settings`. No behaviour changes in this file. A clean compile of the project is the real check, along with a quick launch to confirm the tabs and the update check still work.